The generated group classes for the currency "GoToValuta" sections name their form constructor parameter differently from class to class. Some use a bare `f` and others use `form`, and the name says nothing about what the object is. Anyone reading or comparing these near-identical classes has to work out each time that this argument is the owning form handed to the superclass and every sub-node. I want one descriptive parameter name used across all of these group constructors, including this one. Construction behaviour must not change at all.

This class has two constructors. The one that takes a single `String n` delegates through `this(...)` with a null name array and the same form, parent and group id. It then wraps `n` into `name` once the superclass constructor has run. The array constructor calls `super(f, parent, n, groupId)`, allocates sixteen `Section` slots and fills them. Slots 0 through 11 are `Attr` nodes with indexes 353 to 364, and some carry defaults, such as 0 on several booleans and 200 on `UsedField`. Slots 12 through 15 are the button, panel and two string fields, built from `Cache.SecondaryFieldGroup` entries at 365, 368, 371 and 374. Every one of those calls takes the form parameter `f` as its first argument.

Nothing is wrong with what the code does. The problem is readability and consistency. `f` is a single letter that hides the object's role. The sibling classes are in the same state. The valuta10 group also uses `f`, the valuta12 class in the securities fund form uses `form`, and the valuta21 class uses `f` with a parent called `p`. These classes differ mostly in indexes, defaults and cache entries, so a uniform parameter name makes them easier to compare side by side. I'll use `formRoot`, which says that this is the root form the whole node tree belongs to.

I'm keeping this to a pure rename of the parameter and each of its uses. I could also fold the sixteen near-identical assignments into a table-driven loop, or pull the shared `Attr` layout into a helper on `Group`. Either would touch indexes and defaults that the buildRef logic depends on; one sibling notes that a default must equal the value set in buildRef. That risk doesn't belong in a naming cleanup. I'm also leaving the other parameter names (`parent`, `n`, `groupId`, `p`, `index`) as they are. Only the form argument is being made uniform.

One edge case to check is shadowing. If `Group` or `Section` declares a field called `formRoot`, the new parameter would hide it inside these constructors. Every use here is meant to be the argument anyway, so nothing would change. Still, I should confirm that no line in these constructors reads such a field unqualified. The `name` assignment after `this(...)` stays as it is. In the valuta21 and valuta12 classes the parameter `name` already shadows the field, which is why they write `this.name`, and the rename doesn't affect that.

The same rename has to be applied to every sibling group constructor that takes the form, including the other valuta groups and the ones in other forms. Both the `this(...)` delegation and the `super(...)` call must pass the renamed argument, along with every `Attr` and `Field__Standard*` construction. A missed reference to the old name is a compile error, so the compiler catches any stragglers. Comments and javadoc that mention the parameter should be checked too, though the ones here describe behaviour rather than the name.

A test should confirm that construction is unchanged. Building this group with a given form through either constructor should give a single-element `name` array and a sixteen-element `subNode`. Each sub-node should be tied to that same form instance. The attribute names, indexes and defaults should be unchanged, for example `UsedField` at 361 with a default of 200, and the field nodes should sit at 365, 368, 371 and 374. Running the existing form-building tests for these sections should cover the sibling classes as well.